After a scan matches a known beacon, the web view is told the new position (latitude 48.8584 in the test case), but the app's own location provider should also report that same position afterwards. Java-side consumers need the latest fix, not just the web view.

The existing test feeds a known BLE advert ("C0:FF:EE:00:00:01" at -60) and checks only the JavaScript that comes back: the status turns to AVAILABLE and naoCampus.updatePosition is published with latitude 48.8584. Nothing checks what the Java side keeps. Naocampus holds a static, private naoLocationProvider, and that provider's getLocation() is what other code would read. Because the test never looked at it, the provider could probably keep an old or empty location while the web view is up to date. Whether the production path hands the fix to the provider, or only builds the publish string, still needs a look.

I'd rather not add a public accessor to Naocampus just for a test. So the test reads the field by reflection. It is static, so the read uses get(null), and the check sits right after the known-beacon scan with a 1e-9 tolerance on latitude. That pins the provider to the same value that was published. The following unknown-wifi scan still checks OUT_OF_SERVICE and error 0. I leave the provider's state after that scan unasserted, because the wanted behaviour there is not settled in this test.